The touch tracker's tests describe behaviour that does not match how real windows are built. They claim that inside an activity every view's touch listener gets wrapped. In fact an activity's window root carries Android's decor context rather than the activity, so that window is handled through the transparent overlay. Meanwhile, the case where wrapping really applies, a dialog owned by an activity, has no test at all. The tests should state the actual split: overlay on activity windows, including its removal on detach, and wrapped listeners on an activity's dialog windows.

The current activity test builds a FrameLayout holding a button, sets it as content, attaches the tracker and dispatches a touch through the activity. It then checks the last touch point and that the app's listener still ran. Its comment says every view's listener is wrapped in an activity, but nothing in it checks that. A touch caught by an overlay would pass the same assertions. The overlay behaviour is covered separately by a test that adds a bare FrameLayout built from the application context to the WindowManager. That window has no activity behind it, which is a contrived setup compared with what the tracker mostly meets.

On a real activity, the decor view's context is Android's decor context rather than the Activity itself. So the tracker, which I expect resolves the activity from the window root's context, probably does not find one there and falls back to the overlay with id 160766228. A Dialog built from an activity has a window whose root context leads back to that activity, and that is where wrapping happens. The tests have these two cases the wrong way round, or they leave them untested.

Rather than keep a synthetic WindowManager window to exercise the overlay, I fold the overlay checks into the activity test. After attaching and running frames, the decor view must contain the view with id 160766228. The touch must still set x 120, y 340 and a valid time and uptime, and must still reach the button's listener, so the overlay has to stay transparent to the app. After detach, the same lookup on the decor view must return null. I also drop the extra FrameLayout and set the button directly as content, since the container adds nothing. I rename the test to mention the detach step.

For the wrapping path I add a dialog test. It uses an activity, a Dialog with a FrameLayout holding a button whose listener records "app" and returns false, and dialog.show() before attach and frames. The key assertion is that ViewFinder.findTouchListener on the button returns a TouchListenerWrapper, which pins the mechanism and not just the outcome. Dispatching a touch at 56, 78 straight to the button must then set the last touch x to 56 and still run the app listener exactly once. The dialog is dismissed at the end so its window does not leak into later tests.

No production code needs to change for this. The tests only need to line up with what the tracker already does. The imports must gain Dialog. The Context, RuntimeEnvironment and WindowManager imports may now be unused by this test, and that still needs a look. The frames() and touch() helpers stay as they are.